Components and screens start their collectors through an unclear extension, `N()`, imported from `kotlinx.coroutines`. The intent is hidden, and the dependency is fragile. They should launch on the standard lifecycle-bound scope of the owning activity, fragment or component. That way the work stops with its owner and the code states its intent plainly.

Right now `DailyFastingComponent.initData` calls `b1_2.u0(this.N(), null, DailyFastingDataCollector(this, null), 3)`. `N` is an extension imported from `kotlinx.coroutines`, and what scope it returns is unclear from here. The other call sites use the same pattern: `GuideAnimationActivity`, `FastingQaActivity`, several fasting components, `WeightTestFragment`, `RecipeDetailActivity`, the calorie `ThrottledClickListener` and `BaseSubscriptionActivity`. So this is a codebase-wide swap, not a local fix. I'll replace the receiver with `lifecycleScope` from `androidx.lifecycle` and leave the `u0` arguments as they are. The collectors then tie to the owner's lifecycle explicitly. I'm not moving to a ViewModel scope, because the collectors take the component itself and drive its views.

`lifecycleScope` needs a `LifecycleOwner` receiver. I still need to check that `BaseComponent` and `BaseBottomDialog` implement it, or the build breaks. After the swap, the `N` import should go wherever it becomes unused. A test should check that collection stops once the owner is destroyed, so `onEvent` refreshes never touch a dead view.